The model method that registers the list callback is named setCallback, but calling it also starts the news loading. The name hides that side effect, and callers can miss that loading begins at once, which is why showLoading must run before it. The method should be renamed so its name says it starts loading, with every implementer, caller and comment updated to match.

Today ListadoGenericoModel.setCallback does more than store the listener: it also builds a NewsLoader and kicks off the request. Results come back through onNewsSaved, which parses items out of NewsCache. ListadoPresenter already needs a comment explaining that showLoading has to come before the call because loading starts on registration. That is a sign the name misleads. I'll rename the method in the GenericListModel interface to loadItems and keep the same GenericListCallback parameter. I prefer this over splitting registration and loading into two calls, because a split would add an ordering rule for callers and change behaviour, and right now I only want the name to be honest.

Besides the interface and this model, the presenter call site changes too. So do the comments that name the old method: the class Javadoc, the note on cancelRequest about the NullPointerException before the loader exists, the onResult note about the listener being null, and the presenter's cancel comment. Behaviour stays the same, so those caveats still hold. Any other implementers or test doubles probably need the rename as well and are worth a search. A test should check that calling loadItems begins loading and that results reach the callback.